The translator screens depend on an in-house base activity, app.widget.BaseActivity. Helpers like the back-press callback are typed against that class or unclear types. Screens and helpers should rely on the standard AppCompatActivity, so the code reads plainly and only needs the AndroidX API.

ActivityBackCallback takes a BaseActivity in its constructor and stores it as owner. On back press, type 2 shows MainActivity's exit dialog. Type 11 does nothing. Any other type casts owner back to BaseActivity and calls onOptionsItemSelected with a synthetic ActionMenuItem for android.R.id.home. The only things the callback uses are onOptionsItemSelected and the Context needed to build the ActionMenuItem. AppCompatActivity provides both, so I can widen the parameter and the cast to AppCompatActivity without changing behaviour.

This is one piece of a wider move. Every activity now extends AppCompatActivity. Sibling helpers such as AutoSpeakInitListener and InterstitialAdCallback take AppCompatActivity hosts. Calls like getSupportActionBarOrNull and the n(true)/o() pair become getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). Everything that constructs ActivityBackCallback still needs a check that it compiles against the new type. Any behaviour BaseActivity layered on top probably needs a look. A test should confirm that back on a non-2, non-11 type still delivers the home item to onOptionsItemSelected, and that type 2 still reaches the exit dialog.